On the postpaid shop packs screen, tapping the All, Data or Voice chip crashes the app with a NullPointerException right after the packs are requested. Separately, switching chips leaves the SMS and Exclusive chips highlighted if one of them was selected earlier, so more than one chip can look active. Tapping any chip should work without crashing, and only the tapped chip should appear selected.

In the click handler, the tvAll, tvData and tvVoice cases each call selectChip and then their fetch method (getAllPacks, getDataPacks, getVoicePacks). Each case then ends with `throw null`, which always raises a NullPointerException. The comments say each of these cases always ends in a NullPointerException. The throw is just a broken way to leave the case. I'll replace it with a plain break so control leaves the switch normally. I won't add any handling of the fetch result here, since that belongs to wherever the packs come back. The default case only calls selectChip on the clicked view and leaves the list alone, and I'm not changing that.

selectChip currently resets only tvAll, tvData and tvVoice to bg_chips before it gives the tapped view bg_chips_selected. Its doc comment says outright that tvSms and tvExclusive keep whatever background they had. That is why a stale highlight stays behind when the user moves from SMS or Exclusive to another chip. I'll reset all five chips and update the comment to match. A test should tap each of All, Data and Voice and check that no exception occurs and the right fetch runs. It should also select SMS or Exclusive, then another chip, and check that only the last one has the selected background.